The offer flow makes callers and the offer manager know too much about each other. The store screen reaches into low-level offer-manager helpers to claim a free offer or to react to a bought starter pack. The manager reads offer items directly to work out a purchase key or to attach store prices. Dialog callbacks are wired by assigning properties. Nothing lets a screen ask for a fresh user profile and be told when it arrives. I want each of these actions exposed under its own intent, with identical behaviour, so screens stay simple and the offer model stays the single place that interprets its items.

Today, closing an offer checks `it.items.firstOrNull()?.purchaseKey.isNullOrEmpty()` to decide whether to send a decline for the offer's id. While queueing an offer, the manager loops over `offer.items` to attach the matching `skuDetails` by `storeKey`. Before showing a dialog, it rejects offers whose `items` list is empty. All three places interpret the item list themselves. I'd rather ask the offer model for a `purchaseKey` and for its `skuItems`. The purchase key is defined as the first item's key, or empty when there are no items, so `purchaseKey.isEmpty()` matches the old null-or-empty check exactly. `skuItems` currently returns `items`, so the sku matching and the empty-pack rejection behave the same. The gain is that a later change to which items carry store products happens in one place.

The dialog wiring assigns lambdas straight to `onVideoClick`, `onFreeClick`, `onFinishAction` and `onPurchaseListener`. I'm switching these to setter-style calls on the dialogs. A plain Kotlin function named `setOnVideoClick` would clash on the JVM with the property's generated setter. The dialog classes therefore give these functions distinct `@JvmName`s, and each one just stores the lambda in the existing property. Keeping the properties means anything that still reads or invokes them keeps working. The lambda bodies stay the same: the video and purchase paths still record `currentOfferId` before acting, and the finish path still cancels the timer first.

On the caller side, the store fragment calls `getFreeBonuses` directly and calls `reportSplashScreenEvents` after a starter pack purchase. I want intent-named entry points instead: one that claims a free offer and forwards to `getFreeBonuses` with the same arguments and callback, and one for a bought starter pack that forwards to `reportSplashScreenEvents`. Both are thin delegations, so the behaviour doesn't move. The store fragment changes with this. In the free-claim path it passes `splId` into the claim's third parameter, which I'm naming `freePrice`. That parameter pairing probably deserves a quick look while I'm there, though the value still flows to `getFreeBonuses` unchanged.

Screens also need a way to refetch the user and continue once the data is in. `reportSplashScreenEvents` fires `fetchUpStoreInfoPipe.send` and `syncCurrentUserPipe.send`, which give no completion signal. So I'm adding an update method that creates an observable on that pipe with a `FetchUserCommand` and subscribes an `ActionStateSubscriber` whose success handler runs the caller's callback. That needs the `ActionStateSubscriber` import. The callback runs only on success. A failed fetch calls nothing, and callers must tolerate that. The subscription isn't retained either, so a caller that goes away before success could still get the callback.

The reject path for an unrecognised pack type currently calls `OfferRejectReporter.reportUnsupportedPackType`, and I'm moving it to `reportUnknownType` with the same id and type arguments. That method has to exist on the reporter with a matching signature, and I still need to check it, along with any analytics naming that depends on the event.

Tests should cover the following. A decline is sent on close when the offer has no items or a null or empty first purchase key, and not when a key is present. `skuDetails` attach to items by `storeKey`. An offer with no sku items is rejected. Each dialog setter stores a lambda that the dialog later invokes. The free-claim and starter-pack entry points reach the same underlying behaviour as before. The user-update callback fires once on a successful fetch and never on failure.